The payment-availability logic reads `PaymentInfo`'s gateway switches (Stripe, PayPal, Thai bank) through method calls. `PaymentInfo` is moving to plain Kotlin boolean properties, so these call sites need updating. The offered payment methods must not change.

`PaymentMethod.available` builds the gateway list from three flags on a nullable `PaymentInfo`. Stripe enables Card and PayPal enables PayPal. ThaiBank is enabled only when `serviceCountry` is null or uppercases to "TH". Each flag is read with a safe call compared to `== true`, so a null info adds nothing and leaves only the offline options. The checks currently call `isEnableStripe()`, `isPayPal()` and `isThaiBank()`. That matches a getter-style API, which `PaymentInfo` is probably dropping in favour of properties. Once it does, these calls stop compiling.

I'm switching to property access and keeping the null-safe `== true` comparison, so the null-info behaviour stays the same. I'm not adding wrappers or compatibility methods on `PaymentInfo`; they would keep two ways of reading the same flag. Other readers of these flags, such as UI or serialization code, probably need the same switch, and I still need to search for them. A test should pin down three things for `available`: a null info gives no gateway methods, each flag maps to its method, and ThaiBank is excluded for a known non-TH country but included for null or lowercase "th".